The record descriptors that fill Expo records from JavaScript values have no unit tests, so nothing shows that a JavaScript property name lands in the right record field. This covers the image load options and the file system upload options. Their accessors also use unclear names, which makes the index-to-field mapping hard to check. I want tests that set and read fields through the descriptors by name and by index. They should also pin two failure cases: a null HTTP method must be rejected and leave the existing value alone, and an unknown index must fail with a clear error.

Each record gets a static descriptor whose fields array holds one entry per property. An entry has a name, a type and an index, plus a shared accessor that switches on that index in its get and set calls. For ImageLoadOptions the order is fixed as maxWidth 0, maxHeight 1 and tintColor 2, and the code's own comment says these must match the index checks in the accessor. Today the types and accessor go by names like g18, d18 and f18, so a wrong index or a swapped field is easy to miss. I am giving them descriptive names (PropertyAccessor, RecordDescriptor, FieldDescriptor) so the tests read clearly against the same objects.

Rather than hardcode indices everywhere, I'll add a small fill helper in StatePartTest. It walks descriptor.fields and, for each name and value pair, calls setField with that field's own index. This exercises the name-to-index mapping the way JavaScript input would. Reads then go both through the record's getters and straight through the accessor with an explicit index. That way both directions are checked.

The cases I care about are these. On ImageLoadOptions, maxWidth should come back as 100. tintColor is a nullable int, and 0xFF00FF00 is negative as an int, which makes it a good check that nothing gets lost. On FileSystemUploadOptions, httpMethod should take PATCH, fieldName at index 4 should read back "file", and a null headers value should be accepted. The descriptor should also report exactly seven fields. Setting index 1 to null should throw NullPointerException, and the method should stay at its default, POST.

The out-of-range path needs a closer look. The current comment says an index outside 0..2 goes as text to a helper with an unclear name, and that null may be returned. I want getField(3) to throw IllegalArgumentException with a message ending in the index, so a bad index can't come back as a quiet null. If the accessor doesn't do that today, it has to change with the test. The renamed types used in the tests also have to exist in the same package as the test.